The hobby-selection screen still uses the old network-check helper and the old upgrade-required callback name on its response handlers. The rest of the app is moving to a single network utility and to the handler's force-update callback, so this screen falls out of step. It may fail to build, or it may silently stop showing the upgrade dialog. The screen should check connectivity through the shared utility before loading or submitting job types, and it should keep showing the upgrade dialog when the server demands an update.

Right now `submitHobbies` returns early when `NetworkUtils.checkNetwork(context)` fails. `loadJobTypes` returns early when `NetworkUtils.isNetworkAvailable(getApplicationContext())` fails, after making its own toast. Both response handlers override `onUpgradeRequired` to open an `UpgradeDialog`. The load handler also leaves the empty layout behind the dialog so the user can retry. Other screens, such as feedback and favourites, now go through `NetworkUtil.isNetworkAvailable` and `onForceUpdate`. This screen needs the same. If the handler base class now names the hook `onForceUpdate`, the `@Override` on the old name stops compiling, and without it the upgrade dialog would never show.

I'm switching the import and both call sites to `NetworkUtil.isNetworkAvailable`, and renaming both overrides to `onForceUpdate` with the same bodies. I'm not adding a local wrapper around the old helper. Matching the sibling screens keeps one way of checking the network across the app.

One edge case needs a look. `checkNetwork` probably gave the user some feedback when offline. In `submitHobbies` there is no toast of its own, so after the switch an offline tap may do nothing visible unless `isNetworkAvailable` reports it. `loadJobTypes` already shows its own "请检查您的网络情况或稍候再试。" toast, so that path keeps its message.

A test should check three things. First, that no request goes out from either method when the network is down. Second, that a force-update reply on either handler opens the upgrade dialog. Third, that on the load path the empty layout stays visible behind the dialog.